The support screen shows the wrong link. Its message is filled from the common repository's API base URL, so users see a backend address instead of the user manual they need for help. The screen should show the user manual URL. The view model should also be readable, using the real LiveData and RxJava types rather than the unclear short names it has now.

Today SupportViewModel has one message field, which refreshMessage fills by calling k on it with getCommonRepository().getApiBaseUrl(). The doc comment says the message is the API base URL and that nothing else sets it. So the wrong value is the whole bug: the support screen is meant to point users to the manual, and the API base URL means nothing to them. The fix is to read getUserManualUrl from CommonRepository and update the comment to match. I will keep postValue semantics, which k probably maps to, so the refresh can still be called from a background thread.

The field is typed with an unclear single-letter class r, and the constructor takes a compositeDisposable typed e.a.l.a. Sibling view models such as SupportHelpViewModel, SupportContactViewModel, FilterViewModel and SummaryViewModel are moving to MutableLiveData and io.reactivex.disposables.CompositeDisposable. I'll do the same here so BaseViewModel's constructor still matches. Callers that observe getMessage should still work, though it's worth checking that the view code and DI wiring compile against the new types. A test should confirm that refreshMessage posts exactly the repository's user manual URL and never the API base URL.